The school-terms screen is built around a class and method named "FentaVel", which says nothing about what they do. Anyone reading the region-picker callback or the fragment has to guess. The names should say plainly that the code shows school terms, and behaviour should stay exactly the same.

Today RegionSelectionListener holds a FentaVelFragment. When a region is picked, it stores region.getId() in regionId and calls showFentaVel(). The fragment shows the school-term image for a year, sets the school_terms_title string, and has a FentaVelViewModel. The name is opaque. Its comments already call it school terms, so I am renaming it to SchoolTermsFragment, showSchoolTerms and SchoolTermsViewModel. This is a pure rename. The stored regionId still does not change which image is chosen, and I keep the comment that says so, only updated to the new name. I don't want any behaviour change mixed into this.

The rename touches a lot of places. There are imports and instanceof/cast checks in InteractiveScreensActivity. There is the injection method, the provider field and the map key in AppComponentImpl, plus the base class that NotesSubBuilder extends. The existing InteractivePagesTest cast has to change too. The package name app.fentavel probably stays, since moving it would widen the change. The test should still confirm that the 2020 term page gets R.drawable.school_term_2020 and loads a drawable.